MainActivity no longer compiles against the reworked support code. LightMainMode and ToastUtils now live in the mode and toast packages. MainViewModel's torch, light-mode and strobe state is now read through getter calls, not properties. The activity has to build again while keeping the same behaviour: ColorChangingBox while the torch is on outside camera-flashlight mode, and a permission request on first creation when strobe is enabled.

MainActivity imports LightMainMode from ba and ToastUtils from hj. In setContent it reads mainViewModel.torchOn.value and lightMode.value. When the torch is on and the mode is not MODULE_CAMERA_FLASHLIGHT, it shows ColorChangingBox in place of AGMainScreen. On a fresh create (savedInstanceState null) with strobeEnabled.value true, it calls requestPermissions. The new composable elsewhere imports mode.LightMainMode and reads state through vm.getTorchOn() and vm.getLightMode(). ColorChangingBox now uses getKeepScreenOn(). So the shared code has moved, and these imports and property reads break.

I only need to point the imports at mode and toast and swap each property read for the matching getter: getTorchOn(), getLightMode(), getStrobeEnabled(). Each getter still returns a state holder with .value, so the conditions stay exactly as they are. I'm not adding any wrappers or aliases here, because the rest of the code already uses the getter form. I should still check that getStrobeEnabled exists on MainViewModel, since nothing else shown calls it. A test should pin down two things: the screen choice for each torch/mode pair, and that the permission request happens only when savedInstanceState is null and strobe is enabled.